When the features options panel loads a stored delay of -1, meaning the feature is off, the checkbox appears unchecked but the matching delay field can stay editable. This happens for dot completion, arguments info and error info. The field should be disabled whenever its checkbox is unchecked after loading, so the panel does not invite input for a feature that is turned off.

Each delay field is enabled or disabled only by an ItemListener on its checkbox. Item events fire only when the selection actually changes. The load code handles a stored -1 by clearing the field's text and calling setSelected(false) on the checkbox. If the checkbox is already unchecked, which is probably the case on a fresh panel, no event fires. The field then keeps whatever enabled state it had, and that is probably enabled by default. So the user sees an unchecked box next to an editable field.

I could fire the listener by hand, or toggle the checkbox so it emits an event, but both are indirect and easy to break. The simplest fix is to call setEnabled(false) on dotCompletionField, argumentsInfoField and errorInfoField directly in the -1 branch of each. I also need to update the listener comment, since it currently says the field is controlled only through item events. The non -1 branch still needs checking to see whether it has the mirror-image problem. A test should load -1 into a fresh panel and assert that each field is disabled while its checkbox is unchecked.